RoomPkTask's switch-to-learn broadcast goes out through a call named `c` on the LocalBroadcastManager instance. Its AppUtils import comes from `app.business`, which no longer matches where AppUtils lives. The file should use the standard local-broadcast API and the shared AppUtils location so the switch reliably reaches its receiver.

Right now RoomPkTask builds an Intent with action "action_switch_to_learn", hands it to `LocalBroadcastManager.getInstance(ContextUtils.appContext).c(intent)`, and then finishes the activity. `c` is not a name I can vouch for on androidx LocalBroadcastManager, so it's unclear it compiles or delivers anything. Its public method is `sendBroadcast`, so I'm switching to that. The AppUtils import points at `app.business`, while related classes are being pointed at `app.text.AppUtils`. I'm aligning this file to that package too.

Behaviour should otherwise stay the same. The action string is unchanged, and the comment's warning about matching the receiver's filter still holds. `activity.finish()` still follows the send. I should check that `app.text.AppUtils` exists and provides whatever this file uses from AppUtils. A test should register a receiver for "action_switch_to_learn" and assert it fires before the activity finishes.